The end screen no longer compiles now that the project is on a newer libGDX. The bitmap font calls it uses for scaling and for wrapped text are gone, and the input listener's scroll callback signature has changed. The screen needs to build and run again on the current library, with the same look as before. That means the same text, colours, sizes and positions, and the fun fact still wrapping across the screen.

In render, EndScreen sets colour and scale on the shared BitmapFont before each block of text. It calls font.setScale at 2.0, 1.5 and 1.0 and draws the fun fact with font.drawWrapped at x 10, y 300, width 450. The anonymous InputProcessor overrides scrolled(int amount). The current libGDX dropped these. Scale now lives on the font's BitmapFontData, wrapping is done through a draw overload that takes a width, an alignment and a wrap flag, and scrolled now receives two float amounts. The other screens are being moved to the same API in the same pass, for example applyForceToCenter with a wake flag and the ShapeRenderer shape types.

The fix is a direct translation. I use font.getData().setScale with the same values, and I replace drawWrapped with draw(batch, fact, 10, 300, 450, Align.left, true), which needs the Align import. I don't want to build a GlyphLayout by hand. That would add state for a single call, while the overload keeps the code close to what it was. Left alignment and wrap on should match what drawWrapped used to default to. The scroll handler still just returns false, so changing its signature changes no behaviour.

Scale set through getData() persists on the font just as it did before, so the existing comment about state carrying between draws stays true and the order of calls matters in the same way. The redundant Color.BLUE set that comes right before LIGHT_GRAY is untouched. Testing is mostly a visual check: sizes and positions unchanged, long facts wrapping within the 450 width, and the credit still switching colour when the pointer hovers over it.